DiscoveryFragment and its sibling tab fragments do not build against the current SmartRefreshLayout library. They call the refresh layout through short, opaque method names (c, b), and the publish button goes through com.qw.commonutilslib.ActivityUtils. The app needs to compile on the readable com.scwang.smart.refresh.layout API and use the utilcode ActivityUtils for starting the publish screen. Page switching must keep working as before: load-more off on lightning-chat pages, pull-to-refresh off on rank-list and lightning-chat pages.

DiscoveryFragment sets two flags on refreshLayout in two places: at init from fragments.get(currentIndex), and in onPageSelected from fragments.get(index). The existing comment warns that the two calls must stay in step. The c(...) call is load-more, because it turns off only for LightningChatFragment. The b(...) call is refresh, because it turns off for RankListFragment or LightningChatFragment. BaseTabVpFragment and InviteUserListActivity are moving to the com.scwang.smart.refresh.layout packages with named interfaces: RefreshLayout, OnMultiListener, OnRefreshLoadMoreListener. So the field this class inherits probably becomes the new SmartRefreshLayout, and c and b will no longer resolve. I map c to setEnableLoadMore and b to setEnableRefresh, and keep the conditions and the null check exactly as they are.

The publish click currently calls com.qw.commonutilslib.ActivityUtils.startActivity(PublishDynamicActivity.class). DynamicFragment is switching to com.blankj.utilcode.util.ActivityUtils, so I use the same class here with the same one-argument call on PublishDynamicActivity.class. I keep it fully qualified so it cannot clash with the new com.qw.commonutilslib.utils.ActivityUtils, which takes a Context. That signature still needs a check. RecommendFragment gets the same b → setEnableRefresh mapping. A test should switch across lightning-chat, rank-list and ordinary tabs and assert the refresh and load-more enabled state on each, both at first show and after onPageSelected.